The injection listener for MainActivity gets its navigator through a redundant intermediate cast and an extra dependency on Hilt's internal component type. Make the injection path simpler and drop that reliance on the internal API. The navigator the activity receives must stay the same.

Right now, when the context becomes available, the listener sets `activity.injected` to true. It then takes `activity.generatedComponent()`, casts it first to `GeneratedComponent` and then to `FlagsModule`, and pulls the navigator from `module.component.navigatorProvider`. It keeps that in a local `nav` before assigning it to `activity.appNavigator`. The middle cast to `GeneratedComponent` does nothing, because a cast straight to `FlagsModule` performs the same runtime check. That cast is also the only reason the import from `dagger.hilt.internal` exists, which ties this class to an internal Hilt package for no benefit.

I'll cast the result of `generatedComponent()` directly to `FlagsModule` and assign the provider's result, cast to `AppNavigator`, straight to the field. Then I'll remove the now-unused import. The existing comment about the cast assumption still fits, so it stays. The behaviour is unchanged: the same object is fetched, and a mismatched component still fails the same way with a ClassCastException. A test should check that after the listener runs, `appNavigator` is set from `navigatorProvider` and `injected` is true.